The default divider and empty/error tip images in AbsListBuilder are hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers point at the wrong drawable or mipmap, or at nothing. The defaults should always resolve to the app's actual divider and tip images.

Right now AbsListBuilder holds DEFAULT_DIVIDER_RES, DEFAULT_TIP_EMPTY_RES and DEFAULT_TIP_ERROR_RES as raw integers such as 2131230877. Its own comment says they must match ids in the app's package, or the wrong resource shows. Those integers are assigned at build time, so any change to the resource set can move them. The fix is to refer to the resources by name through the app's R class: R.drawable.divider_default, R.mipmap.ic_tip_empty and R.mipmap.ic_tip_error, with an import of com.qualelin.guanjia.R. Keeping the constants, only with symbolic values, means callers need no change.

I still need to confirm that those three resources exist under exactly those names and types. If they don't, they have to be added or the build fails. The constants are declared static final, so code compiled against the old values should be rebuilt. A useful test resolves each constant through Resources and checks that it names the expected entry.